In the preview pager navigator, the constructor parameter typed K_2 is named `fragmentManager`. It is actually handed to the interstitial ad call and to `observeState` as the host, so the name misleads anyone reading or changing the code. The field should be named for the activity it really is. Behaviour should stay exactly the same.

PreviewPagerNavigator holds its K_2 value as `fragmentManager`. It passes that value as the first argument to InterstitialAdManager.showInterstitial when the pager is on its last item (position == itemCount - 1). It also passes it to fragment.observeState on that branch and on the branch that does not rebind the next item. Those calls use it as the host activity, not as a fragment manager, so the name points readers the wrong way. I am renaming it to `activity` and leaving the type K_2 as it is. Changing the type would reach beyond a readability fix, and what K_2 is exactly is unclear to me.

DownloadClickHandler has the same mistake: it passes its K_2 value to ShareUtils.shareMedia. I am renaming it there too so the two classes match. The callers probably pass arguments by position, but I still need to check for named-argument uses and any outside reads of the `fragmentManager` property. Nothing behavioural changes. The existing pager tests should be enough: the last page still shows the interstitial, and earlier pages still advance with animation.